In the one-key receive/send scan list, typing a weight into a row's weight field is lost once that row's view has been recycled for a different scanned item. The weight should always be saved to the item the row currently shows, however often the views are reused while scrolling, so operators don't find blank or wrong weights when they submit.

In `initWeightView` the `TextWatcher` is built only the first time a holder is bound and then cached under the `R.id.weight_cet` tag. Its `afterTextChanged` compares the plain tag with `item.getScanCode()` and calls `item.setWeight(text)`, but `item` is the one captured when the watcher was created. On every rebind the plain tag moves to the new item's scan code, so for any later item the tag never matches the captured scan code and the weight is dropped. It would only be written back if the holder happened to be bound to that first item again. The comment above the method describes the same check, so it has to be updated along with the code.

Building a new watcher on each bind would avoid the stale capture, but it throws away the caching the method was designed around. I'd rather keep one watcher per holder and give the holder a `boundItem` field. I'll set it each bind, after the watcher is detached and before the tag and text are set, and have the watcher read it instead of the captured item. The scan-code check stays as a guard that the tag and the bound item agree. Detaching before `setText` still keeps the stored weight from being written back during bind. A test should bind a holder to item A, type a weight, then rebind it to B and type again. It should check that B gets the new weight and A keeps only its own, and that binding alone writes nothing.